After the alarm-info screen is recreated, for example on rotation or when the process is restored, its three alarm lists stack on top of each other or show duplicate content. Recreation should bring back the same three lists, with only the selected one visible, and keep each list's state.

Right now the setup code always creates three fresh child fragments from flist. It adds all of them to R.id.frame in separate transactions, shows the first and hides the other two. After a configuration change, the child fragment manager has already restored the previous children, so we end up with six fragments in the frame. flist then points at the new instances, while the old restored ones stay attached. The tab switching works only on the references in flist, so the old fragments are never hidden or shown correctly.

I want to tag each child when it is added, as "fault", "false" and "else", and look up "fault" first. If that tag is found, I swap the restored instances into flist instead of adding new ones, and the manager keeps its restored show/hide state. Checking savedInstanceState would also work, but looking up by tag is more direct. One edge case: if "fault" comes back but one of the others does not, flist would get a null. That is probably fine because all three are added together. A test should rotate the screen and check that there are exactly three children and that the visible tab stays correct.